The receipt screen shows its alerts, such as a copied-text notice or an error, as snack bars. The logic for this lives as an anonymous object inside the composable, while the standalone interceptor class for the same job takes two unrelated range values and cannot accept the composable's scope. I want one reusable interceptor that the screen actually uses, so its snack bars appear in the app theme's alert colours.

Today DisplayAlertSnackBarContent builds an ActionDispatcherInterceptor inline. It consumes ReceiptAction.ShowAlertSnackBar by returning null, launches a dispatch of ShowAlertSnackBarAction, and picks SUCCESS or ERROR from whether the icon is ic_done. Every other action passes through. The separate DisplayAlertSnackBarContentInterceptor already does this job through sendAlertSnackBar, but its constructor takes rangeStart and rangeEnd, which mean nothing for a snack bar. It also imports launch and CoroutineScope from builders and dispatch, not kotlinx.coroutines, so the scope from rememberCoroutineScope cannot be passed to it. That is probably why the screen keeps its own copy.

I'll switch the class to the kotlinx.coroutines imports and replace the range parameters with a background Color and a text Color. The composable then reads LocalAppColors and passes colors.background.alert and colors.text.onAlert. I prefer this to keeping the inline object and only adding colours, because that leaves two copies of the same logic. sendAlertSnackBar needs the matching new parameters. I still need to check that it keeps the ic_done mapping to SUCCESS versus ERROR.

One edge case: remember has no key, so the colours are captured once. A theme change while the screen is open would not reach the interceptor unless I key on colors. Tests should check that ShowAlertSnackBar is consumed and other actions come back unchanged. They should also check that the dispatched snack bar carries the given colours and that each instance gets its own id.